Code across the project returns Unit through a local wrapper called UnitValue2, declared as kotlin.Unit. It should return Kotlin's own Unit instance, imported normally, so the suppliers, composable bodies and coroutines match the standard Kotlin Unit contract and read cleanly.

Right now ResetFlagAction.get reads UnitValue2.INSTANCE into a local typed with the fully qualified kotlin.Unit, then returns that local from every switch branch. Modes 0 and 1 always set runningState to false and release the resource. Other modes do this only while the flag is true. It is unclear why UnitValue2 exists. A second Unit-like singleton invites confusion, and it may compare unequal to the real Unit if any caller checks identity. I will import kotlin.Unit, take Unit.INSTANCE into a local named unit, and return it from each branch. The flag and release logic stays exactly the same.

The same swap runs through SortTabAction, ShelfContent, LyricTranslationContent, EngineInitCoroutine and PlayerControlCoroutine. Every remaining use of UnitValue2 needs a search. A test should confirm that get returns Unit.INSTANCE for each mode. It should also confirm that the default mode releases nothing once the flag is already false.